Sharing to WeChat should not crash when the image path points to a file that does not exist or cannot be decoded. Today that case throws instead of producing a thumbnail, and the compress step also leaves a temp file stream open if writing fails. A missing image should simply give an empty thumbnail byte array.

When the source file is missing or unreadable, the bitmap decode leaves `option.outMimeType` null. The format choice calls `option.outMimeType.equals("image/png")` first, so a null MIME type throws a NullPointerException before anything can fall back. I flip the PNG comparison to `"image/png".equals(option.outMimeType)` and guard the WebP `contains` check with a null test. A null MIME type then falls through to JPEG, and the bitmap-based `getZoomImageByteArray` receives what the decoder returned. I still need to confirm that this overload turns a null bitmap into an empty array rather than failing further down. Failing earlier with an exception would be the wrong contract for callers that only want a thumbnail.

Separately, the temp-file write opens a `FileOutputStream` and closes it only after `write` and `flush` succeed, so an IO error leaks the stream. I switch it to try-with-resources, which closes the stream on every path. The existing `bos.close()` after it stays as it is. A test should pin down that asking for a `THUMB_SIZE_KB` thumb of "/no/such.jpg" returns a zero-length array and does not throw.